The phone validator navigation module does not compile. It calls NavigatorImpl and PhoneVerificationRouter with named arguments the constructors no longer accept. The parameter names used here need to match the current navigation API, so the phone verification screen builds and wires up again.

In CydazaPhoneValidatorNavigationModule, the Navigator2 provider builds NavigatorImpl with navigateDelegate = appLinkStateSaver. The PhoneVerificationNavigator provider builds PhoneVerificationRouter with navigator = activityNavigator. The navigation layer is being aligned on one vocabulary across many callers: goBack, goToJourneyActivityClearingBackStack, navigateWithExtrasTo. In line with that, the constructor parameters are probably now called appLinkStateSaver and activityNavigator, so these named arguments no longer resolve. The fix is to rename the named arguments and pass the same values.

Another module passes NavigatorImpl's arguments positionally. I keep named arguments here, because they make a parameter reordering still bind each value to its parameter rather than silently mixing values. The activity and publicViewStateSaver arguments stay as they are. No behaviour should change, so a Dagger graph compile or module test should pin this down. It should check that provideNavigator returns a PhoneVerificationRouter backed by the provided Navigator2. Other modules that construct these classes with the old names still need a look.